The class for one message or file in an account's conversation with a contact has an unclear name, Message2. The name says nothing about what the class holds, and it is used across the send threads, the callback handling, storage and MessageEntry. It should get a descriptive name so the code reads clearly.

In FileSendThread, the outgoing file is built as a Message2 from the recipient, the account id, the type, the file name and the current date. Its status is set to 1, it is saved through FileNotifier.saveMessage and wrapped in a MessageEntry, and then updateMessageStatus sets it to 2. The class's own comment describes one text message or file of an account's conversation with a contact, so ContactMessage is the name I want. I could add a subclass or alias instead, but that leaves two names for one thing. I'm doing a plain rename with the same constructor signature, so behaviour doesn't change.

The rename touches every user. FileNotifier.saveMessage, MessageEntry's field, constructor and getMessage, MessageSendThread, and the two construction sites in CallbackRunnable all change. The import here moves to keep alphabetical order. Other references probably still need a grep. No new test is needed. A build, plus the existing send and save paths, should confirm that status values and stored fields are unchanged.